The image editor crashes when it has no picture to work with. Opening a file that does not decode as an image, such as a gallery video, leaves the editor without a bitmap, and tapping rotate, flip, confirm or save then throws. A crop that returns extras but no picture wipes the shown image, although it should keep the earlier one. A media store that refuses to store the edit also crashes the confirm step. The editor should stay open and usable in all these cases, with the tools doing nothing and the previous image and URI left as they are.

Right now every tool in ImageEdit assumes currentBitmap is set. loadBitmap decodes through a file descriptor and returns null when the data is unreadable. The rotate comment even admits that a null currentBitmap from a failed load makes rotation throw. The same holds for rotateBitmap with -90, for the Matrix-based horizontal and vertical flips, for both confirm buttons, which call saveBitmapToUri and so bitmap.compress, and for the save button, which passes the bitmap to PhotoSaver.saveBitmap. The gallery now lists MP4 videos next to the JPEGs. Opening one in the editor is therefore an ordinary path, not a corner case, and any tap after that brings the app down.

One option is to disable the buttons or finish the activity when the load fails. I would rather put a null check at the top of each listener and return early. currentBitmap can change later through the crop result, so the state can go from null to valid and back. A check at the point of use stays correct whichever way it moves, without keeping enabled states in sync. For the two confirm buttons, the save is skipped but showBottomBar still runs, so the UI goes back to the bottom bar as the user expects. The save button returns before PhotoSaver is called, and no file is written.

saveBitmapToUri has a second failure. MediaStore.Images.Media.insertImage returns null when the store refuses the image, and Uri.parse on null throws. Later reloads (reset, revert, rotate) start from imageUri. If the insert fails, the useful answer is to keep the current imageUri rather than store null or throw, so the method returns imageUri in that case. The unused JPEG compression into the byte stream stays as it is.

The crop result has a logic gap that contradicts its own comment. The comment says a result without a "data" extra keeps the previous bitmap. The check, though, only tests extras != null, so an Intent carrying unrelated extras replaces currentBitmap with null and clears the view. Requiring extras.getParcelable("data") to be non-null makes the code match the comment. While I'm in loadBitmap, I'll open the ParcelFileDescriptor in a try-with-resources block. The manual close() then goes away, and the descriptor is still closed when decoding throws.

Related pieces elsewhere need matching care. In PhotoSaver's error path, exception.getMessage() can be null, and it should also re-enable the shutter. saveBitmapWithName should really honour its file name. The gallery has to cope with a missing folder, a null currentPath, and sharing videos under the right MIME type. Those sit in their own classes. Whatever else calls saveBitmapToUri or relies on imageUri staying non-null probably deserves a look too.

Tests should pin down two things. First, in the crop flow, a RESULT_OK carrying extras but no "data" leaves the displayed bitmap at its previous width, and a real cropped bitmap still replaces it. Second, an editor opened on an empty .mp4 file can have every tool tapped, namely both rotations, both flips, both confirms and save, without throwing. Afterwards imageUri still equals the file's URI and no new file appears in the save directory. A check that saveBitmapWithName writes under the name it is given fits alongside.